The bottom sheet dialog type used by the watermark callbacks, the confirm-discard prompts and several click handlers has the meaningless name `no`. Readers can't tell what these dispatched callbacks receive or what they build. The type should carry a descriptive name that says it is a bottom sheet dialog, used consistently in every place that refers to it, with no change in runtime behaviour.

In the runnable that dispatches deferred callbacks by kind, branches 5, 8 and 11 cast `callback` to `app.core.no`. Each then hands that dialog, along with the string from `data` and `TUILogin.getNickName()` read at run time, to an `addWatermark` or `showWatermark` helper. The name `no` says nothing. Elsewhere the same type is constructed with a context and given a view through `setContentView`, and `dialog_confirm_bottom` is inflated into it. Those callers also look up the design bottom sheet view in its window, so it is plainly a bottom sheet dialog. I'll rename it to `app.core.BottomSheetDialog` and not introduce a parallel wrapper, because a rename keeps every cast and constructor identical and touches only names. A separate `BottomSheetPopup` extending the Material class is a different type for the settings pickers, so I won't fold it in here.

Every import, field, cast and `new` site has to move together: the image viewer, the schedule and claim editors, `ClickHandler2` and `ClickActionListener`. A missed one probably fails to compile rather than misbehaving. The Material class has the same simple name, so any file that imports both will need a fully qualified reference. I still need to check for that. A test should confirm that each of these dispatch kinds still reaches its helper with the dialog and the nickname read at run time.